The home tab's promoted-game card is never populated. HomeFragment settles on a promoted game id (143 for one channel, 2 otherwise), but it never fetches that game, so the card shows no name, no labels and no download. The app should load the promoted game when the home tab starts and begin downloading it as the card shows. Once the download finishes, the card's button should read 安装 and offer the APK install, and tapping the card should open that game's detail. The test suite needs to cover this.

HomeFragment already picks EXTENSION_ID and EXTENSION_PACKAGE, but nothing asks the server for that game's info. I'll add a DreamApi.gameInfo call for EXTENSION_ID next to the update check, so the card fills in and its download starts. This changes every test that starts MainActivity. There is now one more request at startup, so the failing-server test has to fail three calls instead of two. A download also starts and finishes on its own, and the install intent it fires would show up in later assertions about started activities.

So the shared test base gets a main() helper. It builds the activity, waits until extensionBtn reads 安装, and clears the next-started activities. That removes the install offers, both from the card and probably from any list row for the same game. mineTab(), HomeTest's start() and GameCircleTest will all use it. I'm not adding a flag to skip the promotion in tests, because then the startup path the tests exercise would differ from what the app really does.

The download uses a FileProvider URI for the APK. FileProvider keeps a static sCache of path roots built from the first app data dir it saw. Robolectric gives each test a fresh data dir in the same JVM, so a later test would resolve paths against an old root. That cache joins the existing per-test reset: I clear the map by reflection, as the reset already does for ButterKnife's flag, and update the doc comment to say so. HomeTest should pin down the card's name and label against the server's game 2, the task's FINISH status, the install intent's APK MIME type, and that tapping the card opens game 2's detail.